On the AFCO confirm-order screen, placing an order goes through the generic offer-order path. The order is assembled by hand there from the AFCO offers and the selected optional codes. The screen should instead place the order through the AFCO model. The order should be built from the offer's required products plus the chosen optional detail codes, and the loading and idle result should still flow into the screen state as before.

Right now `placeOrderFlow` combines `_afco` and `_offer` and builds the optional list inline. It keeps every entry of `afco.offers` whose `offerTypeString` is in `optionalOfferCodes` and differs from the main offer's type. It then calls `appModel.offerOrderModel.makeOrderOffers` with the main offer and that list. Each result is mapped to its `loadingState`. `placeOrder` writes `isLoading` and `loadingState` into state by hand, filters for `Idle` and emits `Unit`. I want the order built in one dedicated place, from the required products and chosen optional detail codes, and handed to `appModel.afcoModel.placeOrderFlow`. The state write should also go through a reusable update, not an inline copy.

The builder receives the view model so it can read the selected options. I keep the `combine` plus `flatMapLatest` shape, so a change in afco or offer still cancels the in-flight placement. The filter guaranteed that a code present in both the offer type and the optional codes is ordered only once. The builder has to keep that, and a test should pin it. The update must still set `isLoading` true only for `Loading`, and a test should check that `placeOrder` completes only on `Idle`. The signature of `afcoModel.placeOrderFlow` and the builder's handling of an empty selection both still need a look.